After a verse finishes and the player is reset, dragging or tapping the seek bar still tries to read the track length and seek on a player that has no audio loaded. This misbehaves instead of doing nothing. Touching the seek bar between plays should be ignored, and seeking should work again once the next track is loaded.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. resetPlayer calls mediaPlayer.reset(), which puts the player back in the idle state but keeps the object, as the comment there says. So after a playback ends, the null check still passes and the handler calls getDuration() and probably seekTo() on an idle player. MediaPlayer does not allow those calls in that state. Setting mediaPlayer to null on reset would stop this, but prepareMediaPlayer relies on reusing the same instance. MediaPlayer also has no public way to ask what state it is in. So I'll keep a private static flag next to the static player. It is set true right after reset() and cleared only once setDataSource and prepare() have both succeeded. The touch handler then also requires the flag to be false.

One edge case matters. If prepare() throws, the flag stays true, so the seek bar stays inert. That is the right outcome, because the player is still unprepared. The flag starts false, so nothing changes before the first reset. Several sibling fragments seem to share this player pattern and probably need the same guard.

A test should check three things:
- after completion and reset, a seek-bar touch makes no getDuration or seekTo call;
- seeking works again after a successful prepare;
- a failed prepare keeps seeking blocked.